The list-wrapper data classes (SurfaceList, OutputWorkFlowList, InputConditionList and similar) still cast every element and array they get back from their internal update-tracking lists, as if those lists returned raw Object. Now that the lists are typed, the casts are redundant clutter and hide what the compiler already knows. The accessors should return the elements directly, with types checked at compile time. Behaviour must stay the same, including returning null instead of an empty array when a list is empty.

In SurfaceList, setSurfaceEntry, removeSurfaceEntry, getSurfaceEntry and toArraySurfaceEntry each cast the result of mSurfaceEntry (setUpdate, removeUpdate, get, toArray) back to SurfaceEntry or SurfaceEntry[]. The loop that writes child elements also casts each get(i) before calling makeTextElement(writer). These casts only make sense if the backing list hands back Object. The change assumes mSurfaceEntry is parameterized on SurfaceEntry, which probably needs a check in its declaration and in the update-list class. If so, every cast here is a no-op and can go.

I am removing the casts instead of wrapping them in @SuppressWarnings or keeping them as documentation. Once the field is typed, the compiler enforces the element type, so a stray cast only invites someone to think a raw list is still involved. The sibling classes (OutputWorkFlowList, OutputWorkFlow, InputConditionList, RecordInfoList, FaultyInfoList, InputWorkFlowList, InputWorkFlow) follow the same pattern, so I do the same cleanup across them to keep things consistent. The toArray(new T[0]) form already returns T[] through the generic signature, so that cast goes too.

Nothing observable should change. toArraySurfaceEntry still returns null when sizeSurfaceEntry() is 0. The set-before-call ordering of update flags in the sibling classes stays as it is. Invalid indices still throw from the underlying list. A test should pin down the round trip: set, get and remove return the same SurfaceEntry instance. toArray should return a correctly typed array when non-empty and null when empty, and makeTextElement output should be unchanged. The main check is that the project compiles cleanly without unchecked warnings.